The cache flows link their chain nodes through a method named `append2`. The odd suffix suggests an unfinished variant and confuses readers. The flows should use the plainly named `append` instead, so the linking code reads clearly and consistently across every flow.

In CdnCacheFlow each node is linked to the next by `append2`. In the qingCDN branch that is DispatchV2Chain, then QingCDNChain, then WithoutCacheChain2. In the other branch it is NoDispatchChain, then the without-cache node. After linking, `chain` is taken from `findFirst()` on the last node. The same `append2` calls appear in NoDispatchCacheFlow, SimpleCacheFlow and DispatchCacheFlow. A comment in DispatchCacheFlow also names `append2`. I want all of these to call `append`, and the comment to say `append`.

This should be a pure rename. Node order and the `findFirst()` calls stay as they are. I still need to check the chain base class. If an older `append` with different semantics exists alongside `append2`, the rename could change behaviour, so both must be reconciled first. Other callers of `append2` probably exist beyond these flows and must move too. A test should assert that each flow's `findFirst()` returns the head node and that the nodes still link in the same order.